The lucky award dialog no longer builds against the rest of the coins feature. Its callback type is no longer what the spin screen implements. Its cancel listener uses an outdated name. The generic view lookup for the award background cannot infer its type. The dialog should compile again and keep working with the lucky spin screen, with its behaviour unchanged.

Today LuckyAwardDialogFragment exposes a `callback` typed as AwardDialogCallback. The spin screen, LuckyActivity, is moving to implement FunCallBack instead. If the dialog keeps the old type, the activity can't assign itself to that field. So the field becomes FunCallBack?, and the import changes to match. The view-binding lookup also matters. `g_2.q` is generic, and the background result is only null-checked and never cast, so the compiler has nothing to infer the type from. I'll give it `<View>` explicitly, the same way the touch view in WatchVideoDialogFragment and the AppHelpers wrapper do. The binding class takes `ivBgAward` as a plain View anyway.

The cancel listener is currently referenced as LuckySpinDialogCancelListener. Its current name is probably LuckyDialogCancelListener, but I still need to check that the class exists under that name with the same int constructor, so that passing 0 keeps the same branch. Nothing else changes. The dialog stays non-cancelable and ignores outside touches, and the missing-id checks run in the same order. A test should confirm three things: the dialog inflates with all required views, a missing `iv_bg_award` still fails the lookup, and the callback set by the activity is invoked.